In the favourites tab's manage mode, the "select all" and "select invalid" options misbehave. Choosing "invalid" after "all" leaves every item still checked, both boxes can show ticked at once, and tapping a ticked box again does not clear the selection. The two options should act as exclusive toggles, so that each selects exactly its items and a second tap deselects everything. Separately, after a user signs in and comes back, the favourites tab keeps showing the not-signed-in panel until it is refreshed by hand. It should reload on resume. Both problems confuse users about what a delete will remove.

Right now `CollectPresenterImpl` wires the two selector rows so that each calls `adapter.checkAll(onlyInvalid)` and then force-ticks its own checkbox. `GoodsListAdapter.checkAll` only ever adds ids to `checkedIds` and never clears them. Picking "invalid" after "all" therefore leaves every id checked. Neither handler touches the other box, and neither can untick its own. Also, in `IndexCollectFragment.onResume` the `isFragmentVisible` branch is empty, so nothing reloads when the user returns from `UserLoginActivity`. The sign-in test works around this by calling `collect.onRefresh()` directly.

For the adapter I plan to give `checkAll` an explicit `check` flag and have it clear `checkedIds` first, so each call defines the whole selection rather than adding to it. A separate uncheck method would also work, but it would leave two calls that must be kept in step. In the presenter, both rows share a small helper. It flips the tapped box, unticks the other one, and hands the tapped box's new state to `checkAll`. The shared helper makes the two boxes exclusive and keeps the toggle logic in one place. The edge cases follow from this. A second tap on the same box leaves nothing checked. Switching boxes replaces the selection instead of merging into it. If every item is still valid, "invalid" checks nothing. I still need to check that the adapter refreshes its rows after `checkAll`, because the row checkboxes have to match `checkedIds`.

For the resume problem, calling `presenter.loadData(70001)` inside the visible branch of `onResume` should be enough. It probably means an extra load whenever the tab resumes. That seems acceptable, but I should make sure it does not clash with the prompt-once behaviour of the sign-in flow.

The tests should pin both behaviours. The sign-in test can use an `ActivityController` and drive `pause().resume()` instead of calling `onRefresh`, which proves the reload happens on resume. The manage test should tap "invalid" after "all" and then assert three things. The "all" box is unticked and the "invalid" box is ticked. In every visible row, the checkbox state matches whether the title starts with "[已失效]". The checked count equals `invalid`. Tapping "invalid" again should untick it and leave `getCheckedIds()` empty.